AudioCacheUpdater and AudioCacheLoader each carry their own copy of the logic for reading a cache file from the app's private storage into an AudioCacheMap. Two copies can drift apart. Reading a cache file should behave the same way in both services and live in one place.

Today, when AudioCacheService.getCache has no map for the filename, AudioCacheUpdater starts with an empty AudioCacheMap(null). If getFileStreamPath(filename) exists, it then opens a FileInputStream, calls AudioCacheMap.read and closes the stream in a finally block. AudioCacheLoader does the same read, but it reports BROADCAST_FILE_NOT_FOUND when the file is missing. I'm moving the read into a static package-level helper on AudioCacheLoader. It takes a Context and returns null when the file does not exist, so each caller picks its own response to a missing file. The loader broadcasts not-found, and the updater falls back to an empty map.

An IOException still propagates to the updater's existing try block, so its error handling is unchanged. The updater no longer needs the File, FileInputStream and InputStream imports. The loader needs a Context import. A test should cover the updater in three cases: a cached map, a map read from an existing file, and an empty map when the file is absent. It should also check that the loader still broadcasts not-found, loaded, cancelled and error as before.